The chart window's price pane can be looked at but not worked with. Hovering over candles shows no bar values. Lines and texts the user drew cannot be picked out or changed. No context menu knows what is under the pointer, and the pane shows no marked high, price line or working orders. Drawings are also easily lost when the pane is rebuilt. I want the price pane to respond to the mouse: tooltips on bars, selectable drawings, and menus and actions that act on the chart's settings. Undo and "clear" should keep working on the user's drawings.

Today `ChartView` builds a `CombinedDomainXYPlot` around `pricePlot` and puts it in a `ChartArea`, and that is all. Nothing listens to the mouse. The candle renderer has no tooltip generator, so switching tooltips on with `s.isHoverVisible()` shows nothing useful. User drawings arrive in `add(Object)` as raw JFreeChart objects. `show` puts an `XYAnnotation` or `Marker` straight onto `pricePlot` and otherwise treats the item as a `Title` subtitle. `clear(false)` removes only the `XYAnnotation`s and keeps range markers and subtitles.

Pushing raw annotations into the plot no longer works, because `ChartPlot` is becoming the owner of what is drawn. Its `redraw()` clears all annotations and range and domain markers, then rebuilds them from its `markers` list, the selection, the chart's decorator (price line, marked high) and the order lines. Anything added with `addAnnotation` from outside would disappear on the next redraw. Such objects also carry none of the data needed for selection or arrow ends. So `show` hands a `TwsChartMarker` to `pricePlot.setMarker(m, on)`, and subtitles keep their current path. `clear(false)` keeps its meaning by removing markers that are not axis markers: lines and texts go, while horizontal and vertical value markers and subtitles stay.

The interactive state does not belong in `ChartView`. I put it in a separate `Chart` object built from the view, `pricePlot` and the contract. That object holds hover state, colours, the order manager, the legend action and the marked high. A `ChartInteractionHandler` sits over the same plot. `ChartView` exposes both through getters so menus and actions can reach them, and registers a `ChartMouseListener` on the area for clicks and for motion. I currently create two listener instances. If the listener keeps drag state, one instance should probably serve both roles, and I still need to check that. The candles get a `HighLowItemLabelGenerator`. Tooltips are then shown only when the settings ask for hover and `interactive.isTooltipEnabled()` agrees.

Series visibility also needs a proper mapping from bar series to graph. The current `isHidden` tests each selected key against the series key by prefix in both directions. The menus need to know which `GraphKey` a series belongs to, so I add `graphOf(int)`. It walks `getGraphKeys()` with the same two-way prefix test and falls back to the active graph's key when nothing matches. Visibility then becomes an exact check of that key against `getSelectedKeys()`. This is not identical to the old rule. When two graph keys share a prefix, the first in settings order wins. A series with no matching graph now follows the active graph's selection, where before it would have stayed visible. I accept this so that the menus and the visibility rule use one mapping.

At the end of all queries, `onEndAllQuery` now runs `interactive.update()` instead of a `ChartUpdateTask`. `update()` finds the highest bar, records it as the marked high when the bar count has changed, and redraws the plot. The once-a-second timer still runs `ChartUpdateTask`, so regular refreshes continue. `update()` and `decorate()` must handle zero bars and a stale high index, and `count()` and the `high.index < count()` guard cover both cases.

Tests should check the following. Undo of an added line removes it from `pricePlot.getMarkers()`. `clear(false)` removes lines and texts but keeps axis markers and subtitles, while `clear(true)` removes everything. `graphOf` returns the matching graph, or the active graph when none matches, and a series is hidden exactly when its graph key is selected. Tooltips stay off unless both the hover setting and the chart's tooltip flag are on. Finally, a drawn line should survive a `redraw()`.